The brand details (shop-in-shop landing) component still uses the old wiring, which no longer matches the rest of the shop-in-shop screens. Its imports come from packages with unclear names. It builds the brand state through a standalone helper with named parameters, takes a repository type the other components no longer use, and observes the paged replica through the old observe helper. The component should use the same replica, state and repository APIs as its sibling components. Behaviour should stay the same: brand state keyed by brand code, and landing data keyed per id.

Right now the component imports LazyListState, ComponentContext, a brandFlow function and withKey from packages with unclear one- or two-letter names. It builds brandState by passing brandFlow(brandsRepository.getBrandsSource(), BrandCode(brandCode)) into stateOf with the named arguments flow, simple and errorHandler. It keys the landing data with norneZaRepository.stateFlow().withKey(norneZaId) on a NorneZaRepository. It exposes that data through observeReplica(clientMethod = this, errorHandler = errorHandler) and calls invalidate() in onCleared. The sibling components I am moving at the same time already use DiorRepository, import LazyListState from androidx.compose.foundation.lazy and ComponentContext from com.arkivanov.decompose, call withKey on the brands source and stateOf(this, errorHandler) as an extension, and use observe(this, errorHandler). This file should match them.

The brand source is a normal replica and the landing source is paged. The replica algebra has a withKey for both kinds, so I import the normal one directly and the paged one as withPagedKey. That keeps the two call sites unambiguous, and the other files use the same alias. On DiorRepository, stateFlow is a property rather than a function. The paged keyed replica offers refresh() where the old code called invalidate(), and the sibling components make the same swap. The constructor parameter keeps its name norneZaRepository and only changes type. Whatever constructs this component probably still passes a NorneZaRepository, so the DI wiring needs a look.

Behaviour I want to keep: brandState stays keyed on BrandCode(brandCode). Landing data stays keyed on norneZaId, so separate ids get separate entries. The reload path still leaves brandState alone. A test should check that brandState and norneZaStateFlow follow the replica entries for the given code and id. It should also check that onCleared triggers refresh on that id's keyed entry only, not on other ids or the brand replica.